The pay-order contract declares its WeChat and Alipay payment calls with an unclear `io.reactivex.j` return type, and that no longer matches the order API service. The payment model and its presenters should use RxJava's standard `Observable` throughout, so the order module builds and reads clearly.

Today `PayOrderContract.PayOrderModel` declares `payWx(String orderNum)` and `payZfb(String orderId)` as returning `j<HttpResult<...>>`, imported from `io.reactivex.j`. It is unclear what that type is meant to be. The implementing `PayOrderModel` returns the result of `OrderApiService.getPayInfoWx`/`getPayInfoAliPay` directly. Those service methods are becoming `Observable<HttpResult<...>>` instead of `Flowable`, so the contract's return type must match them. I pick `Observable` rather than keeping `Flowable`, because the service and the wallet module's `ChargeContract`/`ChargeModel` are moving to `Observable` as well, and one stream type across modules avoids conversions.

The same swap is needed in `PayOrderModel`. The presenter that extends `PayOrderPresenter` probably subscribes to these calls. I still need to check that it uses an `Observer`-style subscriber rather than a `Subscriber` built for Flowable, and that its thread-scheduling helpers accept `Observable`. A test should pin down that `payWx` and `payZfb` still pass the order id with the fixed "1" device argument and emit the parsed `HttpResult` to the view.